Enemy and hazard timers read elapsed time through several differently named accessors: getFrameTime, getDeltaTime and frameStep. In SoulHeartShooter the shot and pause timers should use the same single elapsed-time accessor as the rest of the enemies, so all timing goes through one consistent call.

In SoulHeartShooter, shotTimer grows by getFrameTime() each update, and pauseTimer shrinks by it on each update while it is positive. The burst spacing relies on carrying leftover time. After a burst of 10, shotTimer ends at -18, so the gap before the next burst is 24 units rather than 6. Once pauseTimer drops to zero or below, removed is set. The problem is not the logic. It is that the same per-frame elapsed value is reached under several names across the enemy classes, and this class is one of them. I am moving every caller onto getDelta() rather than keeping getFrameTime as the common name, because getDelta is the name being standardised on everywhere else.

This only holds if getDelta() returns the same units and value that getFrameTime() does. Otherwise the shotSpacing and pause thresholds would change meaning, and I still need to confirm that in the base class. Nothing else in this class changes. A test should pin down that shots stay evenly spaced at shotSpacing, that the 24-unit gap between bursts is unchanged, and that removal still happens when pauseTimer runs out.